The live start/stop and WeChat payment-finished notifications that reach the web fragment go out as system-wide broadcasts. Any app on the device can see or send them. These events are purely in-app, so they should be delivered only inside the app. The web fragment must still react to them as it does today.

Right now WebFragment registers liveReceiver twice. It registers with the activity's global receiver for START_LIVE, STOP_LIVE and WeixinPay.PAY_FINISH. It registers with LocalBroadcastManager for JS_UPDATE_VALUE. Teardown unregisters it from both. The senders, such as RecorderActivity when it stops pushing, use the plain sendBroadcast. I want all four actions to go through LocalBroadcastManager. That keeps them inside the process, and the fragment then needs only one kind of teardown, a single local unregister call, since that manager drops every filter for a receiver at once.

The receiver and the senders have to move together. If the fragment listens locally while a sender still broadcasts globally, the event is silently lost. RecorderActivity's STOP_LIVE send is the one I am changing here. The START_LIVE and PAY_FINISH senders, probably in the live player utilities and the WeChat pay callback, still need a look so they send locally too. A test should check that a local STOP_LIVE with ROOM_ID reaches the fragment, that a PAY_FINISH from the pay flow arrives, and that onDestroy never throws over an unregistered receiver.